The add-post screen still reads the user's 12-hour/24-hour time preference through the old user repository, while other screens have moved to the shared settings contract. The date/time shown when composing a post, and when an existing post loads, should follow the same stored preference as the rest of the app. Otherwise the time can appear in a different format than elsewhere.

AddPostFragment injects a UserRepository and calls isAmPmFormat() in two places. One is in setup, where tvTime shows the current postDate until the loaded post arrives. The other is in the postData observer, after tvDate is set from the post content. Both choose between AppUtils.formatTimeAmPm and AppUtils.formatTime. Other screens (the passcode callbacks, the theme view models, AdFreeViewModel, the post list adapter) now read preferences through the settings contract's accessors. This fragment is one of the remaining holdouts, so the plan is to inject the contract type from app.contract instead, keep the field name userRepository so the rest of the class is untouched, and read the flag through the contract's isMuted().

That accessor name is unclear for a time-format preference, so its meaning needs checking. PostListAdapter also uses isMuted(), but there it selects formatTime24Hour when true. In this fragment, true selects formatTimeAmPm. Before settling, I want to confirm which stored key isMuted() reads and whether the sense matches here. Both call sites in this fragment must use the same check, so the placeholder time and the loaded time never disagree. The Hilt binding for the contract type also needs a look. A test should pin that, for each value of the stored preference, the add-post screen and the post list render the same clock format, both before and after a saved post loads.